The Lumber, Gather and Outdoor play screens put a fresh fragment into their container every time they are created. When the system recreates one of them, for example after a configuration change, the restored fragment stays and a second one is stacked on top of it. Each of these screens should hold exactly one list after being recreated. The today-sign screen also needs covering: when a second video is played for a slot that is already signed, the server refuses it, and the user should see "签到失败". Tests should pin down both behaviours.

Today each of LumberActivity, GatherActivity and OutdoorActivity runs a transaction in onCreate that adds a new fragment to its container. On a first launch that is fine. On a recreate, the fragment manager has already restored the old fragment into the same container id, so the add puts a second LumberFragment, GatherFragment or OutdoorFragment beside it. The result is two lists loading and drawing on top of each other. Switching the transaction from add to replace removes whatever was restored there and leaves one fragment. I considered adding only when savedInstanceState is null, but the code comments say the fragment goes in each time onCreate runs, and replace keeps that behaviour with a single fragment in the container.

In the test file, I want one test that walks all three screens. It builds each one with Robolectric, calls recreate(), and counts the fragments in supportFragmentManager whose id equals that screen's container. The count must be exactly 1. Using the screen's simpleName as the assertion message shows which screen broke. Each controller is paused, stopped and destroyed afterwards so it does not leak into the next one. The user has to be logged in first so the screens have a session to load with.

For signing, the existing flow confirms the morning slot after the sign video notification. I also want to post "sign_play_video_notification" again on the EventBus for the same slot. The server refuses a repeat, and the test waits until the latest toast reads "签到失败". That pins down that a refusal is reported to the user and not silently dropped. Whether the activity already shows that toast on a refusal still needs a look when I run it.

The slot test signSlotsFollowTheHourAndMakeUpsPay70 drives the noon slot through chosen hours. If a user is still signed in from an earlier test, the screen probably fetches its own records and renders the slots at the real clock hour. That would race with the forced hours. Calling AppUser.clear() before building the activity stops that load, so the test only sees the states it sets.